Image display options in the visa, line and local activities are kept in static, shared state and cleared in onDestroy. One activity instance can lose or overwrite another's options. Each activity should own its options and square processor so behaviour stays per-instance and predictable.

In this activity the options builder calls a private static squareProcessor() helper. That helper returns a fresh anonymous BitmapProcessor that runs Utils.makeAquare on each bitmap. Sibling activities are moving off static options fields and static SQUARE_PROCESSOR constants, and their onDestroy nulling is going away. I want this class to read the same way: the processor defined inline in the preProcessor call, with no separate static factory. Behaviour does not change. Each build already got a new processor, and the cacheInMemory, cacheOnDisc and RGB_565 settings stay as they are.

An anonymous class created in an instance method probably captures the activity. That is acceptable only if the options field here is an instance field, so I still need to check how it is declared in this file. A test should confirm that images still load, shown square, with the load placeholder on empty URI or failure.